The lock setting screen no longer fits the lock views and the safe-lock manager. The number pad and pattern view report to a different listener type than the screen implements, so the four dots above the pad may not fill as digits are typed. The screen also uses old names on the lock manager. Setting a new lock should update the dots, unlock, and cancel any pending re-lock.

LockSettingActivity implements OnInputCompleteListener and OnIndicatorSelectedListener. NumberLockView, however, reports through a Callback listener: showMessage for a full code, while onProgress is the pattern's "too few points" report and is not used by the pad. It passes the digit count only to a listener that is also a SpinnerCallback, through onIndexChosen. A screen that is not a SpinnerCallback therefore never gets the count, and the NumberPwdView dots stay empty. So the activity should implement Callback and SpinnerCallback instead of the old pair. Its handler methods probably need to match those interfaces' method names, and I still need to check them. The count should go to numberPwdView.updateIndicators, which clamps it to 0–4 on its own.

On save, the screen stores the lock type in the preferences. It then sets the manager's timeout to 30, clears locked, and removes the pending re-lock runnable. The manager now exposes timeoutMinutes and relockTask, and LockVerifyActivity already uses timeoutMinutes. It will post relockTask in place of countdownTask. Using the same relockTask field here matters: removeCallbacks only cancels the exact Runnable that was posted. A test should type digits and check that the dots fill. It should then save a code and check that locked is false, the timeout is 30, and no re-lock runs afterwards.